The universe topic screen no longer builds against the reworked shared dialog view models. The follow-author and contribute-intro view models now expose their events under different names. The topic and template holders also hand back a more general type than the fragment expects. Until the fragment matches these, the project does not compile. The screen should behave exactly as before: the follow-author dialog closes on dismiss and on follow, the contribute intro popup closes, sharing and the scrolling title work, and navigation to contribute and Techo edit passes the same data.

Right now `UniverseTopicFragment` observes `followAuthorViewModel.closeEvent` and `followSuccessEvent` to close the follow-author dialog. It observes `contributeIntroViewModel.dismissEvent` to dismiss the intro popup. In several places it reads `viewModel.topic.get()` and `templatePreviewViewModel.template.get()` and calls `getTag()`, `getId()`, `getIcon()` and `getName()` on the result directly. Those names and types belong to the shared view models as they used to be. The same shared view models are being reworked across the other fragments too: `UniverseAuthorFragment` moves to `dismissEvent` and keeps `followEvent` on its follow-author VM, and it casts `template.get()` to `HttpTemplateEntity.ItemEntity`. So this fragment is simply out of step and has to follow.

For the event observers, the fix is to subscribe to the names the view models now use. On the follow-author VM that is `dismissEvent` for closing and `followEvent` for a completed follow. On the contribute-intro VM, the popup now listens to `closeEvent`. The observer bodies stay as they are: `closeFollowAuthorDialog()` in the first two cases and `contributeIntroPopup.dismiss()` in the third. The `Observer<Boolean>` type on the follow event still fits the `Boolean` value passed through it. I keep the lifecycle owners unchanged: the follow-author observers use `getViewLifecycleOwner()` and the contribute-intro observer uses the fragment.

For the data holders, `topic.get()` and `template.get()` no longer return the concrete entity types. I cast at each call site to `HttpUniverseEntity.TopicItemEntity` or `HttpTemplateEntity.ItemEntity`, which means importing `HttpUniverseEntity`. The alternative would be typed accessors in the view model, or narrowing the field type back down. But the holders are shared by several screens and `UniverseAuthorFragment` already takes the cast approach. Changing the view model's declared type would ripple into those other screens, so I keep the fix local to this fragment.

The casts touch four spots. The first is `navigateToContribute`, where the tag and id go into the bundle. The second is the share observer's early return when the icon is null. The third is the scroll listener that sets `titleText` to the topic name. The fourth is `navigateToTechoEdit`, where the template is read before the emoji id check. A cast leaves a null reference alone. So `navigateToTechoEdit` still does nothing when the template is null, because its existing null check comes after the cast. The topic reads behave as they do now: a null topic still fails at the method call, and a cast adds nothing there. What the cast does add is a `ClassCastException` if the holder ever carries a different entity type. I should check that the topic VM only ever stores `TopicItemEntity` and the template VM only `ItemEntity`.

Other things still need a look. The XML bindings for these dialogs may reference the old event names or rely on the old field types, and any other screen using the same view models needs the same renames. `StoreFragment` and `UniverseContributeFragment` are being adjusted in the same sweep. I also want to be sure the remaining observers in this fragment, such as the login event on the follow-author VM, still match what the view model exposes.

Testing should pin down behaviour, not just compilation. On the topic screen:
- Dismissing the follow-author dialog closes it, and so does following.
- The contribute intro popup closes when its close event fires.
- Share is ignored while the topic icon is null.
- The bar title shows the topic name once the subtitle scrolls out of view and is blank otherwise.
- Navigating to template contribute carries the topic's tag and id as strings.
- Navigating to Techo edit with a negative emoji id, or with no template loaded, does nothing.